The hotel detail screen has several small but real defects. Analytics and tracking report the country name in the "city" field, in two places. Loading offers crashes when the room info in the response is missing. Price handling crashes when an offer's currency is null. The delayed chat/support button keeps counting down and keeps listening for message counts after the view is gone, which can touch a dead fragment. A map tap swallowed by the double-click guard leaves the map permanently unresponsive. All of these should behave correctly so the screen is stable and the reported data is accurate.

The location block is built in two places, and in both it computes country, city, region and destination from Optional lookups over selectedHotelLocation.geoLocation. The city line reads countryOptional instead of cityOptional. So city always equals country. Meanwhile destination, two lines below, correctly uses cityOptional. This is a plain copy-paste slip. The fix is to read cityOptional in both copies. A shared helper is tempting, but I'm keeping the scope tight and correcting both sites the same way.

In the offer grouping code, the merge of room attributes into attributesWithFacilities dereferences hotelOffersResponseModel.roomInfo unconditionally. The very next condition already treats roomInfo as possibly null before walking facilities. So the code itself admits roomInfo can be absent, and the first statement just lacks the same guard. I'll guard it with a null check on roomInfo. I'm assuming attributes and attributesWithFacilities are non-null whenever roomInfo exists, as the current code already does. That assumption probably deserves a look in the model class.

The price conversion compares price.currency against session.currencyReferenceCode and against "TRY" by calling equals on the currency. A null currency throws there. If currency is null, conversion can't work anyway, so the sensible fallback is the raw amount. Both amountCurrentState and currencyPriceTl are already initialised to it. Adding a null check before equals gives exactly that. Flipping the comparison so the constant side calls equals would also avoid the crash. But with a null currency the inequality would then hold, and convertToCurrency or convertAmount would get a null currency. So I'm going with the explicit null check.

The support button is driven by an anonymous CountDownTimer. When it finishes, it subscribes to session.listenMessagesCount(). Neither the timer nor the subscription is held anywhere, so neither can be stopped. The existing try/catch around requireActivity() shows detached-fragment callbacks already happen. I'll keep the timer and the Disposable in fields and release both in onDestroyView, before calling super. onDestroy isn't the place, because the views the callback updates are gone at onDestroyView and the fragment may outlive its view on the back stack. If the timer is cancelled before it finishes, the disposable is still null, hence the null checks. One edge case remains: if the view is recreated, the timer setup presumably runs again and overwrites the fields. The earlier pair should already be released by then.

In showMapHotel, onClickedMap is set true before clickGuard.tryClick() is checked. When the guard rejects the tap and returns early, the flag is already stuck at true. Every later tap is then ignored, and nothing in this method resets the flag. Moving the assignment after the guard means only a tap that actually proceeds locks the handler. Whatever resets onClickedMap later (probably when the sheet closes) stays as it is, but I should confirm it exists.

For tests, I'd pin down a few things. A geoLocation list with distinct country and city entries should report each in its own field. An offers response with null roomInfo should group without throwing. An offer with null currency should keep its raw amount. Destroying the view before and after the timer fires should cancel it or dispose the subscription with no further UI callbacks. A guarded map tap should leave onClickedMap false, so the next tap opens the map.